On devices set to a language that uses a comma as the decimal separator, the add/edit table dialog breaks. The width and height fields get filled with values like "100,00", which the dialog then cannot read back. Proportional width/height updates stop working and the table size falls to zero. Separately, the width limit used when validating a table comes from the phone's screen width, while the height limit comes from the current service area. The size fields should always hold values the dialog can parse in any locale, and both limits should come from the service area.

Every place in the dialog that writes a number into txtWidth or txtHeight uses String.format("%.2f", …) without a locale. That covers the preset size buttons for rectangles and vertical rectangles, and the two text-change handlers that reformat the typed value and mirror it into the other field. Without a locale, String.format uses the device default. Under a German or French locale it produces "100,00". The same code then reads the fields back with toDoubleOrNull, and Kotlin's parser only accepts a dot. So the value comes back null. In the width handler, that means the reformat-and-mirror branch is skipped, so the height is not updated from the ratio. Further down, tblW.toDoubleOrNull() falls back to 0.0, so the table ends up with zero width or height.

The fix is to make the producer match the consumer. I pin every one of these format calls to Locale.US, which always uses a dot. I could instead parse with a locale-aware NumberFormat, but the parse sites rely on toDoubleOrNull returning null for junk input. The presets also write literals like "100.0" that are already dot-based. Matching the format to the existing parser is the smaller and more consistent change, and it needs only a java.util.Locale import. Users on comma locales see a dot in these fields. That is acceptable, because the literal presets already show one.

The edge cases are in the text-change handlers. They call setText and then move the selection to the end, because setText puts the cursor at the start. The formatted string's length is unchanged, since only the separator character differs, so the selection helpers operate on text of the same length as before. I also need to avoid missing any call site. The rectangle, vertical-rectangle and square branches in both handlers, plus all three preset sizes, each have their own format call. A single one left on the default locale would bring the bug back for that path.

The second problem sits in the validation setup near tblWidth/tblHeight. mainWidth is built from phoneWidth.toDouble(), while mainHeight is built from currentServiceArea?.height ?: 0.0. The table is placed inside the service area, so the width bound should come from the same area. I change it to currentServiceArea?.width ?: 0.0, mirroring the height line and its null fallback. One consequence follows: with no current service area, the width bound becomes 0.0 rather than the screen width. That matches how the height already behaves. I should still check how addTableValue compares against these bounds to confirm that a 0.0 limit is handled sensibly.

mainWidth and mainHeight are still formatted with the default locale. I am not changing that here, but it needs a look. If those strings are later parsed with toDoubleOrNull, comma locales will break them in the same way.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then trigger each preset size for rectangle and vertical rectangle and assert that both fields contain dot-formatted values. For example, the rectangle preset should give height equal to 100/ratioRect formatted to two decimals. The test should also type a width and check that the height mirrors it with the correct ratio, and that the final parsed tblWidth and tblHeight are non-zero. Another check should confirm that the width limit equals the service area's width rather than the screen width.